The test that opens the map overlay and expects links to all events for an empty calendar grants location, storage and calendar permissions before the signed-in session opens. It should grant them after the main screen is up, as a user answering the prompts would.

Right now overlaysLinkToAllEventsListsTheDaysOfAnEmptyCalendar grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_CALENDAR before OldSession.openSignedIn(). So the app starts, signs in, pairs and picks the car with everything already allowed. That is the phone pre-authorising the app, not a user responding to what the map asks for. openSignedIn already runs the car pick, and the same session helpers are being reworked (signInAgain in the doors test, a looser request count in the push test). So I want this test to exercise the startup path without the permissions, and then hand them over the way a user would.

The fix is to move the grant to after openSignedIn() and screen.get(), and reword the comment from "the phone" to "the user". I keep the grant before the click on btnMapShowOverlay, so the overlay and the calendar lookup still run with the permissions present. The test should still pin down that tvOverlayLinkButton appears and lists the days of an empty calendar. Whether startup without the permissions behaves cleanly, or skips a step the overlay relies on, still needs a look.